The request-handling code is hard to read because of unclear names. The four request types that skip the waiting dialog are called SILENT_REQUEST_B, F, X and J, which say nothing about what they are. Protocol codec objects are named as if they were requests or responses. Nearby callbacks and handlers have the same kind of misleading local names. Rename all of these so that each name states its purpose, with no change in behaviour.

In CommonHttpRequest the constructor path shows the progress dialog unless the type is one of four constants in ApiConstants. The comment there already says these are auto login and the polling checks, and each one is an alias for AUTO_LOGIN_CODE, PHONE_REG_CHECK_CMD, CHECK_BIND_URL or URL_CHECK_UNBIND_PHONE. Letter suffixes hide that. I will rename them after their targets: SILENT_AUTO_LOGIN, SILENT_PHONE_REG_CHECK, SILENT_CHECK_BIND and SILENT_CHECK_UNBIND_PHONE. I prefer this to comparing against the underlying codes directly, because keeping the aliases keeps the "silent" set named in one place. The decode branch calls a ProtocolCodec "protocolRequest", so that becomes "codec".

I will make the same kind of cleanup in EmailVerifyCallback and AccountVerifyHandler. The third response parameter is named "url", but it is compared with "networkerror", so it is an error marker and will be named "error". The spec, dialog and toast locals get descriptive names too. Two toasts that share one name in separate case blocks will be named by what they report. Nothing can be allowed to change behaviour. The compiler should catch any remaining references to the old constants, but I still need to grep the rest of the project for them. Tests should check that the dialog is still skipped for exactly these four types and that "networkerror" still maps to what 3.